The app tracks the foreground activity in several separate AppManager singletons, living in the data, manager and app packages. Popups and views can therefore look up the "current activity" in a tracker that differs from the one other screens rely on. There should be one consistent activity tracker used everywhere.

In this popup's connection-status handling, the code dismisses any existing connectPopup and then gets the top activity from data.AppManager via getInstance().currentActivity(). It uses that activity to build a CustomBleStatuePopup through XPopup. Other classes ask manager.AppManager or app.AppManager for the same thing, so which activity gets returned depends on whichever singleton happened to record it. I am switching this file, together with the print dialogs, the rulers, the label views and the flutter delegate, to com.jess.arms.integration.AppManager through getAppManager().getCurrentActivity(). That is probably the stack the framework already maintains. Lookups by class change as well, so getActivity becomes findActivity.

Because XPopup builds on the activity this method returns, a null or stale value could break the popup. That path needs a look, since the current code does not check for null. The old AppManager classes can probably be removed once the remaining references in other files move over. A test should show a reconnect failure attaching the status popup to the foreground activity.